SimpleUrlConnection no longer satisfies the connection interface it implements. Its methods carry unrelated names, so the overrides of getInputStream, getHeaders, getOutputStream and release fail and the class does not build. Two behaviours also need fixing. When opening the response fails, a read can keep retrying the connection instead of reporting the same failure again. Copying response headers can also crash on the status-line entry, which has no header name. Callers need a connection that compiles against the interface, fails the same way each time, and returns headers without crashing.

The interface in com.netflix.msl.client.c now declares getInputStream(), getHeaders(), getOutputStream() and release(). In SimpleUrlConnection the methods marked @Override are named JSONException(), AuthFailureError(), valueOf() and values(), so none of them overrides anything. The bodies are already correct: getHeaderFields(), a wrapping InputStream, connection.getOutputStream() and disconnect(). I only need to rename the four methods. Two comments refer to valueOf() as the source of the body stream: the one before setDoOutput(true) and the one in read(). They should name getOutputStream() once it exists. Callers that use the old names probably need updating too, and I still need to look for them across the project.

The stream wrapper opens the connection lazily in ensureConnected() on the first read. Its catch block logs the failure, and the log arguments call connection.getResponseCode() again. If that call throws, the new exception leaves the catch before anything is recorded. The wrapper's ioException field stays unset, so the next read goes through init again and retries. I want to assign ioException = e as the first statement in the catch, before the log call. Then a throwing getResponseCode() no longer loses the original failure, and later reads probably rethrow the stored exception. I choose this over wrapping the logging in its own try, because storing first is one line and holds whatever the log does. The failure is still stored per wrapper, and each getInputStream() call builds a new wrapper. A fresh wrapper from a second call can still attempt init again. I'll keep that as it is.

The third problem is in the loop that copies connection.getHeaderFields() into headers. HttpURLConnection reports the status line under a null key, and the target map is probably a TreeMap, which throws on a null key when it compares. I'll skip entries whose key is null and copy the rest unchanged. The other option is to move the status line under a synthetic name, but no caller appears to need it, and it would look like a real header. Note that getHeaders() still returns the raw getHeaderFields() map, null key included. That is fine, because nothing is copied into a sorted map there.

Tests should check three things. First, SimpleUrlConnection can be used through the interface, and getOutputStream() writes the request body. Second, when init fails and getResponseCode() throws inside the catch, later reads on the same stream throw the originally stored exception and do not reconnect. Third, a response whose header fields include the null-keyed status line produces a headers map with only the named headers, and no exception.